The app has no way to fetch the ads the backend holds for a screen position, or the customer-service phone number and hours. The tabs need to show those ads in their ad slots, and users need to be able to reach customer service by phone from the app.

ApiService, the Retrofit interface, declares shop endpoints such as getInView, which sends a token header plus a FieldMap of form fields and returns an Observable of a bean. It has nothing for ads or system info, so RequestApi cannot wrap those calls. The new BaseFragment ad slot and the customer-service dialog both depend on them. I'm adding two form-encoded POST methods in the same style. One is api/adv/list, returning an Observable of a List of AdvertisingEntity. The other is api/system/info, returning a SystemInfoBean.

Neither call takes a token header. Ads and the service phone should work for a visitor who is not signed in. The params map carries "position" for ads. For system info it is empty, since the dialog passes a new HashMap, but it stays a FieldMap to match the interface's other calls. The List import is probably already present, so that should be checked. The AdvertisingEntity and SystemInfoBean classes must exist. A test should pin down the paths, and confirm that no token header is sent.